The registration view model still uses the old helper API: the encryption utility from the `common.helper` package, `Repository.getInstance()`, and `AppHolder.generate16Uuid()`. The shared `app.util3` utilities and the repository accessor are moving to a new API, so this file needs to build against them too. Registration must keep hashing the salted password with SHA-256 exactly as it does today.

Today the view model imports `EncryptUtil` from `common.helper.app.util`. It hashes `password + salt` with `EncryptUtil.encryptHash(..., EncryptUtil.SHA256)` and hex-encodes the result through `ConvertUtil.bytes2HexStr(..., false)`. It takes the salt from `AppHolder.generate16Uuid()` and reaches the backend through `Repository.getInstance()` for both `getSmsCodeRegister` and `registerAccount`. The other view models in the login flow are moving to `Repository.instance`, to `app.util3.CryptoUtil` with `digest`, and to the renamed `AppHolder` accessors, so this one has to follow.

I'll import `CryptoUtil` aliased as `EncryptUtil`. That keeps the `EncryptUtil.SHA256` references and the call shape readable while only the method name changes to `digest`. The same alias is used in `ResetPwdViewModel`. The salt comes from `AppHolder.generateSalt()` instead. I still need to check that it produces salts in the format the server expects. Probably a 16-character string, which is what the old name suggests. I also need to check that `digest` with SHA256 returns the same bytes as before, or existing credentials won't line up.

A test should pin the SHA-256 hex output for a known password and salt.